The start screen misbehaves in several ways. If the system ends it while the camera app is open, the photo just taken is lost when the user returns, and the crop screen does not open with it. Picking an image from a gallery or picker app whose provider returns no rows, or no file-path column, crashes instead of showing the "no image" message. The AdColony ad branch also runs straight into the next action. The ad waterfall can also crash once every network has been tried. The screen should survive all of these without crashing and behave as the user expects.

loadNextAdNetwork logs adNetworkOrder[adNetworkIndex] before it checks adNetworkIndex < adNetworkCount. Once the waterfall has used up every network, the index probably equals the array length, so the log line alone throws. I move the log inside the bounds check. The interstitial loader in the main activity has the same shape and gets the same fix. Further down, the switch branch for case 6 calls adColonyAd.t() and then has no break, so it falls into case 7 and starts ManPhotoEditorBackActivity as well. Adding the break makes each branch do only its own work.

photoPath holds the camera output path only in memory. If the process or activity is recreated while the camera app is in front, onCreate starts with a null path and the capture result has nothing to pass on. I write photoPath into the instance-state bundle and read it back at the top of onCreate when savedInstanceState is not null. The bundle is enough here: a field set once before a round trip to another app is the case it is meant for. Shared preferences, which the screen already uses, would leave a stale path behind after the capture is done.

For the gallery result, the current code calls moveToFirst, ignores what it returns, and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (a picker app's own provider exposing only a display name, for example) makes that throw. I now read the path only when moveToFirst succeeds and the column index is not -1. Whether to open the crop screen then depends on the path being non-null, not on the cursor being non-null, so that these cases end in the no_image toast like a null cursor does. selectedImagePath still needs a check: if it is a field rather than a local, a path from an earlier pick could carry over, and it must be null at this point.

Tests should cover three things. First, saving state after a capture, building a new activity from that bundle, and delivering the capture result must still open the crop screen with the photo's absolute path. Second, a picker provider that returns a row without DATA, and one that returns no row, must each show the toast and not crash. Third, the waterfall must not throw once it runs past the last network.